When a URLs file is picked with the New file wizard's button, the wizard prefixes its path with "http://". That string goes through URL and comes back as "http:" plus the absolute path, with no empty host. The loader does not recognise this form, so no project is started from the listed pages. Such a file should start a project of the pages it lists.

In URLFileLoader, the location handling strips a leading NL_HTTP ("http://") and then checks for NL_FILE. A URL built from "http://" plus an absolute path such as "/tmp/list.urls" drops the empty host when turned back into a string, leaving "http:/tmp/list.urls". That does not start with "http://", so nothing is stripped, and the local path is never recovered.

I'll add a second branch for a leading "http:/" that removes only the "http:" part and keeps the slash, so the result is an absolute path again. It goes in an else after the "http://" check, so a real host form still takes the first branch. Rebuilding the string through URL parsing seems heavier than this prefix fix. A Windows-style path probably behaves differently and still needs a look. The test should create a temp .urls file listing a page on a local server. It should build the start URL exactly as the wizard does, with new URL("http://" + path).toString(). It should then assert that the project contains that page. The shared server and creator code moves into helpers so that the existing unsaved-project test can reuse it.